When a touch sequence on ReboundLayout ends in ACTION_CANCEL during an overscroll pull (for example, a parent intercepts the gesture), the content can stay displaced with no spring-back. A cancelled pull should animate back to rest, just as a lifted finger does.

On UP or CANCEL while tracking or while overScrollOffset is nonzero, the release path only sets pendingTopRebound or pendingBottomRebound, depending on helper.state. The actual spring-back starts later, in the ACTION_UP case. The ACTION_CANCEL case clears mayBeTap and recycles the velocity tracker. As far as I can see it never reads the pending flags, so a cancelled pull leaves the offset stuck. The flags also stay set and could leak into the next gesture.

I'll make the CANCEL branch start the return itself. If overScrollOffset is nonzero and a rebound is pending, it sets isSettling, resets lastScrollY to 0, starts scroller.startFling from the offset toward 0, and posts an invalidate. After that it clears both pending flags either way. There is no fling to wait for on cancel, so the return can start right away. I'll update the comment about where the spring-back begins. A test should cancel mid-pull in each direction and check that the offset animates back to 0. It should also check that the flags are cleared and that a cancel with zero offset starts nothing.